In the dish list adapter, a category header's checkbox sometimes reports the wrong category to the item-checked listener. This happens when rows are recycled during scrolling: binding a row can notify the host about the category that previously used that row. The header's count of selected children also includes disabled dishes that are still marked checked, so the header's state can be wrong. Clicking a header whose category has no children list can crash. Headers should report only their own category, count only enabled selections, and handle categories without children.

In `convert`, the header checkbox is bound in this order: set the text, call `helper.setChecked` with `item.getChecked()`, fetch the `ThreeStateCheckbox`, set its enabled and middle state, then attach the click listener, and last the `OnCheckedChangeListener` that forwards to `mOnChangeItemCheckedListener`. The comment on that listener says it fires on every checked change, including programmatic ones. So when a recycled view is rebound, `setChecked` runs while the listener from the previous binding is still attached. That listener captured the old `item`, so the host gets a change event for the wrong category.

The fix I want is to look up the checkbox first and install the fresh listener before `setChecked`. Then any event fired during binding carries the current `item`. I could instead clear the listener, set the state, and reattach it, which would also stop events during bind. But the host may depend on hearing about the current item's state, so I keep those events and only make them correct. Setting the listener early also means the old listener at the end of the method goes away, so there is only one registration. The click listener stays where it is.

In the child-tag handling, `checkCount` counts children where `getChecked()` is true. A disabled child can keep a checked flag, because header clicks skip disabled children and leave their state alone. Those children inflate the count. The count is probably compared against a child total to decide the header state. I will count a child only when it is both checked and enabled. I still need to check what the count is compared with, so that both sides treat disabled children the same way.

In the header click handler, the loop over `item.getChilden()` has no null check, so a category without a children list throws. I will add the guard to the loop condition. Tests should cover these cases:
- Rebinding a recycled header to a different category reports only the new item to the listener.
- A disabled but checked child does not count toward the header's checked total.
- Clicking a header whose children list is null does not crash.